Several Robolectric test classes (FeedLoadingTest, AddChannelTest, FeedTabTest, ChannelsTabTest, ArticleTest, SettingsTabTest and probably others) each repeat the same setup. They copy the test feed files into a temporary folder, start the local feed server, sometimes point the app's search base URL at it, and close it afterwards. The copies have already drifted. This setup should be shared so each test only says which feeds it needs and gets the same environment every time.

Right now FeedLoadingTest holds a TemporaryFolder rule. Its @Before copies news.xml and garden.xml from the /feeds resources into folder.root and starts FeedServer.start(folder.root, 0). It also writes server.baseUrl() into the "sreeeder_prefs" shared preferences under "search_base_url". Its @After closes the server. AddChannelTest and SettingsTabTest repeat this almost word for word. FeedTabTest and ChannelsTabTest skip the prefs write. ArticleTest copies only news.xml. That drift is the real problem: some tests point the search URL at the server and some don't.

I'll fold all of it into one rule, ServedFeeds, which extends TemporaryFolder and takes the feed names as varargs. In before() it copies the named feeds, starts the server and writes the prefs. In after() it closes the server before calling super.after(), so the server stops before the folder goes away. I prefer this to a base test class because the tests already use a folder rule. It also lets each test keep folder.root for extra files, such as the page.html that AddChannelTest writes in its own @Before. A JUnit rule's before() runs ahead of any @Before, so that file still lands in a folder the server is already serving. Each test keeps a `server` getter that forwards to folder.server, so the call sites stay as they are. Tests that never wrote the prefs will now write them. That should be harmless, but it needs a check. The existing assertions need no change, and they should pass unchanged.